Spot's field and accessor names do not say what they hold. Narrations are called "progresses", music tracks "groups", the description text "directory", map points "texts" and the start-point flag "optional". Every caller reads wrong because of this. Rename them after what they mean and keep behaviour unchanged.

Spot currently exposes getCurrentProgress, getProgressCount, getGroupAt and similar. The players and the presenter go through these names. SeekableAudioPlayer loads track.getCurrentProgress() as its source and reports getProgressCount() as the total in the NarrationState it pushes to the music subject. That reads as if the player tracks some progress value, when it actually plays the spot's Narration list. The cause is purely naming, so I rename the accessors to match the data: getCurrentNarration, getNarrationCount, getMusicAt, getText, isStartPoint, getPoints.

In this player the only changes are the two call sites. The null check on currentSource and the state built from the current index and the count keep their behaviour. Other callers have to move with Spot: PlaybackPresenter, SimpleAudioPlayer and TourRulesTest, plus probably whatever parses tours into Spot. The existing tests should still pass, asserting the same narration, text and start-point values through the new names.